The audio route selector activity doesn't fit the pattern other activities are moving to. It extends BaseActivity directly, unlike its peers that sit on a per-activity generated base which supplies their component. It also shows its route dialog through an unclear call, e, instead of the normal fragment show. The activity should use the shared pattern and display the dialog in the ordinary way.

Right now AudioRouteSelectorActivity extends BaseActivity and implements PeerProvider10, ComponentCallbacksProvider and TracerProvider. When it builds the dialog through AudioRouteDialogHelper.newDialog with the shared key, it calls e(...) with the support fragment manager and the "AudioRouteSelectorDialogFragment" tag. I can't tell what e is meant to be. The intent is plainly to show the dialog fragment under that tag, and onPause finds the dialog by the same string. CallFeedbackActivity and ConversationHistoryCallDetailsActivity now each have their own abstract base over BaseActivity, which builds the component lazily and under a lock. So I'll point this activity at its own base, AudioRouteSelectorActivityBase, and not keep building its component by hand. I need to confirm the new base's abstract factory method is overridden here, whatever name it ends up with, since the two sibling bases name theirs differently.

For the dialog, the standard show(FragmentManager, String) is the right call. The tag has to stay exactly the same, or onPause will stop finding the dialog. The addListener/removeListener pairing on the same presenter doesn't change. A test should start the activity, check that the dialog fragment can be found by that tag after creation, and check that onPause still reaches it.